The constructor parameters of ChatParticipantsSelectionPresenter and AddRideLeadersPresenter use cryptic abbreviations such as usli, acpfi and usci. Readers cannot tell what each argument is without looking up its type. The parameters should have descriptive names so the presenters are easier to read and maintain.

ChatParticipantsSelectionPresenter's secondary constructor takes usli, acpfi, chatId, usci and selectMultiple. It forwards usli and usci to the UsersSelectionPresenter super constructor, stores usli in selectionList and stores acpfi in finishListener. The abbreviations are initials of the interface types, which makes the code harder to read. AddRideLeadersPresenter has the same problem: one parameter is already spelled out as usersSelectionListInterface, but the container is still usci. I'm renaming them to selectionListInterface, finishInterface and containerInterface. That matches what each one does, and AddRideLeadersPresenter and this presenter will use the same name for the container.

Behaviour does not change. Parameter order, defaults, nullability and the assignments stay as they are. Kotlin allows named arguments, so any caller that passes usli =, acpfi = or usci = by name would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing.